The school training list screen can crash when the user leaves it before loading finishes. The result or error callback still calls into the view after it is gone. Loading results should be dropped quietly once the screen has been closed.

Right now SchoolAllTrainingPresenter sets a GetDatasResponseCallBack on mModel before calling getSchoolTraining. In successed it always calls mvpView.onBindView. In failed it always calls mvpView.onFailed and then mvpView.showErrorView. The request is async, so if the activity or fragment is destroyed and the view detached before the reply arrives, mvpView is probably null or points at a dead screen, and that is where the crash comes from. BasePresenter already offers isViewAttached(), so I check it inside each callback, the same way other presenters likely do.

Cancelling the call in the model on detach would be tidier, but it touches more code than this file. Guarding at the point of delivery is enough to stop the crash. On failure, onFailed and showErrorView go under one check so that neither runs once the view is gone. A test should detach the view, fire both callbacks, and check that the view gets no calls, while an attached view still gets them in order.